Two comment tests in ReaderTest repeat the same setup word for word. Each posts a batch of comments to chapter 1 of Dragon Road, opens that chapter, taps "comment" and looks up the comments list. Only the number of comments differs, 12 in one test and 22 in the other. The duplication makes the tests longer and harder to read, and any change to the setup has to be made in both places. The goal is one shared piece of setup that takes the comment count, with no change to what either test checks.

Right now commentsComeTenAPageMoreOnScrollAndEmptyTextSendsNothing and commentsLoadOnePageAtATimeAgainAfterAPostAndKeepAnUnsentComment each start with the same steps. They loop calling add_story_comment through CallBackRetrofit.apiService() with an AddStoryPOST for story "2", chapter "1" and text "note " + k, and execute each call. They then call open(a, "Dragon Road", "Chapter 1") and tap(a, "comment"), and cast AppHost.find(a, "recylcerview") to a RecyclerView. The only thing that varies is the loop bound.

I'll pull this into a small package-private helper that takes the activity and a count and returns the RecyclerView. The signed-in activity stays outside it because each test already gets it from signedIn(). Keeping the activity as a parameter avoids hiding sign-in inside the helper and lets other tests call signedIn() separately. I keep the "recylcerview" spelling unchanged, since that is the id being looked up. The helper needs a short doc comment, because a bare count doesn't say which story and chapter it targets. It also has to keep throws Exception, since execute() can throw.

Nothing else has to change. The assertions stay as they are, starting with the check that the adapter shows 10 items. If both tests still pass with the same first-page count and the same scrolling behaviour, the refactor kept their meaning.